Two branches of the navigation route content ask the view-model provider for the wrong types. The root navigation host branch gets the old root navigation view model, but the host should be driven by the app's navigation tracker. A second route branch gets the purchase view model when it needs the holder that records screen visits. Because of this, the host and that route are wired to state they should not own, and they do not share the tracker and visit instances used elsewhere. Both branches should resolve and pass along the correct view models.

Each branch builds a view model the same way: it takes the owner, the factory from y5.a_2.o, and the default creation extras (or t3.a_2.b when the owner has none), then calls N5.u_2.J with a class literal. In the root branch the class is RootNavViewModel, and the result is cast and handed to ComposeSupport.RootNavHost together with navHostController. In the later branch the class is BillingViewModel, cast into a local named billingViewModel, and then a value is remembered keyed on composer.changedInstance(navHostController). Since the provider scopes instances by class and owner, the class literal alone decides which instance each screen gets. Swapping the literals and casts to NavigationTracker and ScreenVisitHolder is therefore the whole fix.

I am only retargeting the lookup, not rewriting the branches. The owner, the factory, the extras and the group calls stay as they are, so the scoping keeps matching what other screens get from the same owner. I will replace the RootNavViewModel and BillingViewModel imports with ScreenVisitHolder. NavigationTracker has no import in this file, so it is probably in the same package. I still need to confirm that it resolves, otherwise an import is needed too.

No other file is part of this, so ComposeSupport.RootNavHost must already accept a NavigationTracker as its first parameter. I need to check that signature, because a mismatch would fail at compile time. In the second branch I plan to keep the local name billingViewModel and only change its type. Every later use of that local in the branch, including whatever the remembered lambda captures, has to be a member that ScreenVisitHolder actually has. I need to check those call sites. The name now reads oddly and could be renamed later, but renaming is not needed for correctness.

A test should pin down that the root host gets a NavigationTracker taken from the same owner as other tracker consumers. It should also check that the second route resolves a ScreenVisitHolder without a ClassCastException. Recomposing with the same navHostController should not rebuild the remembered value.